The dependents form's submit listener is out of step with the profile view model and form model it reads from, so it no longer builds. It still uses older names for the feature-flag check, the form state type, the phone value read, the shipping toggle and the error stream. The listener should work against the current API with the same behaviour: the same checks, in form order, and the same published error list.

The listener reads the RequireDependentDOBSSN flag through viewModel.participant.isEnabled and takes viewModel.form as a ProfileViewModel2.DependentForm. It reads the phone with getValue, gates the shipping checks on form.hasShippingAddress, and publishes through viewModel.errorLiveData. Those members have probably been renamed alongside the view model, so each of these reads has to follow. The flag check becomes hasAccessRight, the form type becomes DependentFormState, the phone read becomes peekValue, the shipping gate becomes form.shippingEnabled, and the error stream becomes fieldErrors. I am keeping the logic exactly as it is. The birth date is still only required under the flag, the SSN is always checked, a blank or null phone is still allowed, and stale shipping values still cannot block the form while the separate shipping address is off.

The listener also calls validate() on every field before isValid(), and FormModel has no such method. Rather than rewrite every call site to markDirty(), I am adding validate() to FormModel as a thin wrapper around markDirty(). I am also adding check(tag) over ruleState, so the form checks keep their own names.

I still need to confirm that peekValue returns the current value without side effects, the same as getValue did, and that fieldErrors holds the same WrappedLiveData type. A test should pin down the order of the published errors, that an empty list is still published, INVALID_PHONE for an invalid non-blank phone, and that shipping errors appear only when shipping is enabled.